Several manager classes carry code nobody uses: event bus fields that are stored and never read, loggers and imports left behind, and defensive branches for cases that never happen. PreferencesManager is one of them. It should be trimmed to what it actually does, with its public behaviour and constructor signature unchanged, so the class is easier to read and maintain.

PreferencesManager stores the EventBus passed to its constructor in a protected _bus field, but no code in the class reads it. I'll drop the field but keep the bus parameter so callers and dependency wiring still compile, the same approach as in the other managers. _readObject and _writeObject are protected, which invites subclasses to use them. Before making them private I still need to check that no subclass, probably CustomAppPreferencesManager, calls them directly.

_writeObject has an early return that logs a warning when the value isn't Serializable. The only callers are the typed setters, such as the one for the last playback container, and those should only pass serializable models, so I'll remove the branch and the Serializable import. The catch is that a non-serializable value will now fail inside ObjectOutputStream rather than being skipped with a clear message. How that failure surfaces depends on the error handling further down in _writeObject, which I should confirm. A test should round-trip a saved episode and container and check that writing null removes the key.